The scale-type enum in com.quavivik.imagerequest maps its constants to the image loader's scale modes through a class imported as com.d.a.b.a.d. That single-letter name hides which library type is meant and breaks against the real Universal Image Loader package. The mapping should return the loader's real ImageScaleType type, keeping the same constant-for-constant behaviour, so that callers compile against the actual library.

HJImageLoaderScaleType.build switches on its argument, not on this. It starts with d.NONE and assigns the d constant of the same name for NONE, NONE_SAFE, IN_SAMPLE_POWER_OF_2, IN_SAMPLE_INT, EXACTLY and EXACTLY_STRETCHED, then breaks. A null argument throws NullPointerException from the switch. The problem is only the type it names. com.d.a.b.a.d is an unclear single-letter class. Its constant names match the loader's ImageScaleType, so it probably means com.nostra13.universalimageloader.core.assist.ImageScaleType. I switch the import and the return and local types to that class. I keep the explicit switch instead of a shortcut like ImageScaleType.valueOf(scaleType.name()). The switch keeps the one-to-one mapping visible, and it fails at compile time if a constant disappears, not at runtime. The default branch stays as it is.

Anything that calls build and stores the result as d has to change with it. That probably includes display-options builders elsewhere in the project, and I still need to look for every reference to com.d.a.b.a and update those files too. The Javadoc should name ImageScaleType instead of d. A test should check each of the six constants against its same-named ImageScaleType value. It should also check that the result depends on the argument and not on the receiver, and that a null argument still throws NullPointerException.